Repeatedly triggering "animate to my location" in the Baidu map fragment leaves earlier location requests running, because only the most recent one is stopped when the fragment is destroyed. The camera also should move to the location just reported, not some other point. Fix both.

Right now doAnimateToMyLocation assigns a fresh one-shot from locationManager.requestLocation(false) to locationOneShot on every call. The previous one-shot is simply overwritten without being stopped. The existing comment admits that onDestroy stops only the latest one, so every earlier request can keep running and call back into a fragment that is gone. The fix is to cancel any existing locationOneShot before requesting a new one. That way at most one is live, and onDestroy's single stop is enough. I prefer this to tracking a list of one-shots for onDestroy, because older requests are useless once a newer one is made. A null check covers the first call. I'll update the comment to match.

In the location handler, setMyLocationData uses the current fix, but animateMapStatus centres on a separate latlng. That may not be the same point as the latitude and longitude just received. I'll build the target from latitude and longitude directly so the marker and the camera agree. A test should show that a second request cancels the first one-shot. It should also check that the map animates to exactly the reported coordinates at currentZoomLevel.